The phone number getter on contacts has a special exception. It cuts numbers at the first space unless the number starts with "(", so that bracketed display numbers like "(206) 555-0142" survive being copied between contacts. That exception is fragile. Formatted numbers should come through whole without any exception in the getter.

Today getFormattedNumber builds "(206) 555-0142" when inBrackets is true, and that form has a space. ContactInfo.getPhoneNumber cuts everything from the first space on. To stop it cutting its own formatted output, it skips the cut when the number starts with "(". That means any user-entered number starting with a bracket also keeps its trailing text, which goes against what the getter is meant to do. Rather than keep the exception, I'll drop the space from the bracketed format so it becomes "(206)555-0142". Then getPhoneNumber can cut at every space, and the Javadoc on both methods can say so plainly. The dashed format and the rule that numbers not 10 digits long are returned unchanged stay as they are.

Tests that assert the old spaced form need updating. TicketListOptionsTest checks the PhoneNumber in the request body, and TicketActionsTest checks the visible site number on the edit screen. Both should now expect "(206)555-0142" and "(206)555-0177". Other places that compare against or parse the spaced format probably need a look too.